The notice screens that hand data to React Native use confusing, inconsistent names. The map read from the intent's "params" extra is called strData even when it is not all strings. Locals and parameters carry an "m" prefix as if they were fields. In PreviewNoticeVC, "noticeInfo" names the top-level bundle, while elsewhere noticeInfo is the nested one. Reading and maintaining these classes side by side is harder than it should be. I want the names made clear and consistent across the notice activities, with no change in what any screen sends to its component.

Each notice activity reads a HashMap from the intent's "params" extra into a private field named strData. It then builds a Bundle for the React Native component. In PreviewNoticeVC, wrapper copies that map into a bundle called mProps. That bundle is nested under "params" in an outer bundle called noticeInfo, and the outer bundle also gets the token. The name strData suggests string-only data, but SearchNoticeVC types it HashMap<String,Object>. mProps reads like a member field, though it is a local or a method parameter. And noticeInfo means the outer options here but the inner payload in PublicNoticeSuccessVC and PublicNoticeDetailVC.

My plan is to rename only. The field becomes params, matching the extra key it comes from. The outer bundle becomes options, as PublicNoticeDetailVC already calls it. The inner one becomes props. wrapper's second parameter becomes bundle, and the loop variable obj becomes rawKey, so the key before its String cast is clearly marked. The identical wrapper in PublicNoticeVC and PublicNoticeDetailVC gets the same treatment so the copies stay readable together. The repeated wrapper suggests pulling it into a shared helper, but that is a structural change that touches class layout. I keep this step a pure rename so it is easy to review.

I also drop the explicit intValue() and booleanValue() calls and rely on auto-unboxing. This is equivalent: each branch is guarded by instanceof, so the value is non-null and has the right type there. wrapper's parameter params now shadows the field params. That is harmless because the method only ever uses its argument, but it is worth noting. The keys "params", "token" and "noticeInfo" must stay exactly as they are, since the JS side reads them. The fields are private, so outside references are unlikely, but I will still check the other changed activities compile cleanly.

A test should pin down that the output is unchanged. The token must stay at the top level, and the converted map must sit under "params". An Integer must stay an int. A Long 5 must become 5.0 as a double. Booleans, Bundles and Lists must keep their types, and null values must be skipped.